Events in the app go out through several different bus wrappers: EventBusHelper, EventDispatcher, and a custom EventBus with getInstance. Subscribers registered with greenrobot's default bus can miss posts such as the VIP refresh after payment. All posts should reach the same bus that the @Subscribe handlers listen on.

Right now VipActivity posts RefreshVipEvent(false) through EventBusHelper.getDefault() once a payment succeeds. The class already imports greenrobot's Subscribe and ThreadMode for its handlers, and the other screens show the same split: EditCityActivity posts CityChangeEvent through EventDispatcher, and MyViewModel posts LoginEvent through a custom EventBus.getInstance(). If those wrappers are not backed by greenrobot's default instance, probably the @Subscribe methods never see these events. Even if they are, having several entry points makes that hard to be sure of. The straightforward fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the wrapper imports, rather than keep a wrapper and check what it delegates to.

I'll switch every call site I can find and keep the payloads unchanged, including the false flag here and LoginEvent codes 0 and 3. The remaining uses of those wrapper classes across the project still need a look before the wrappers can go. A test should confirm that a subscriber registered on the default bus receives RefreshVipEvent after a successful payment.